The line chart misbehaves in three ways. When its content is narrower than the view, scrolling lets the points drift off to the right. When the number of Y-axis labels is changed from the default, the fixed Y steps for small and medium ranges give wrong top labels. And it tries to draw before it is ready. The chart should scroll, label and draw correctly in all three cases.

Today maxOffset is set to getWidth() - contentWidth - marginRight. That is meant to be the most negative scroll allowed. But when the content fits in the view, the value turns positive, so the bound stops making sense and the points can shift right. Clamping it with Math.min(0, …) keeps "no scroll" as the limit in that case. Separately, the Y-step helper returns 40, 100 or 200, and above 1000 it returns ceil(max/100) * 20. The comments make clear these assume the default label count, where five steps give 200, 500 or 1000. I'll instead divide the intended top value (200, 500, 1000, or max rounded up to the next hundred) by yValueCount and round up. That gives the same values at the default and scales with other counts. Non-divisible counts round up, so the top label may overshoot slightly, which is fine.

In onDraw, init() is called when mIsInit is false. Probably init can return without finishing, for example before layout or without data. Drawing then uses unset state, so I'll return early if mIsInit is still false. Tests should check the step values against the old constants at the default count, a non-default count, and a clamped offset for narrow content.